The retry helper and the call manager use inconsistent names across the codebase, and the exposed call state is awkward to read. Call sites should use one clear set of names for retry settings and the current call, so that the code reads the same everywhere.

In the VoIP call repository, retryExponential is called with attempts = 3 in two places: the token or registration chain and the connect chain. The result of Voice.connect is stored in callManager.activeCall. The shared retry helper is getting one vocabulary for its parameters. The survey upload path is moving from maxCount, minBackOffInterval and shouldRetryOnUnhandledError to retryCount and upperBoundForBackOffInSeconds. On the call manager, the call is read as currentCall, and the mute and speakerphone queries become properties. This file has to follow those renames or it will not compile. Both retry sites become retryCount = 3, and the assignment moves to currentCall.

The value 3 stays the same. I still need to check whether the old attempts counted total tries or only retries. If the meanings differ, a straight rename could change how many times a call is attempted. The two repo sites pass no backoff bound, so they rely on the helper's default, and that is worth a look too. A test should pin down how many times a failing connect is resubscribed. It should also check that currentCall holds the connected Call, and that it is the field the mute check reads.